Three problems on the third editor's drawing board. Choosing an image that cannot be read still switches the board into image mode, or fails on a missing bitmap. Tapping without dragging in line mode draws a stray segment from where the previous line ended. Post-its saved from this board go out without the course name, unlike the other editors' boards. An unreadable image should leave the board as it was, a tap should draw nothing extra, and post-its should carry the active course plus grade.

In CambiaFondo2 the decoded stream goes straight into mBitmap3. A missing file throws an IOException, which is only printed. The method then still runs redimensionar on whatever mBitmap3 holds, sets color to 7 and returns true. If decoding yields null, the resize is probably handed null. I'll decode into a local, close the stream, and return false before touching mBitmap3 or color when the result is null. The previous bitmap and mode then survive. A missing file and an undecodable one are both covered, because the local stays null in either case.

On touch down in line mode, mX and mY are reset but mX2 and mY2 keep the previous line's end. A tap with no move therefore ends the new line at the old endpoint, which draws a stray segment. Setting mX2 and mY2 to the press point in both branches that start a path makes a tap degenerate to a point. I'm also setting ind to 1 in the two setColor cases that assign color 2 and color 4. The other modes probably already reset it, though what ind gates still needs a look.

The constructor never fills nombre_curso, so GuardaPostIt sends whatever it defaults to. I'll build it as cu.Nombre(curso) plus grado, matching the other boards. A test should set a nonexistent image path and pick the image tool, then switch to the pencil. It should drag a line and tap elsewhere. It should then check that the line is red and the area between the line and the tap still shows the background. Finally it should save a post-it and check that insertarPublicacion2 received the course name with "S1" and the right page.